Opening the profile manager gives a broken screen, because its layout, panel image and confirmation text are never loaded. Also, when a profile is picked and OK is pressed, the saved state still names the old active profile, so the choice is lost on restart. Both should work.

Right now `p_setup` in `c_TProfileManager` only returns 0. It never loads `m_gui`, `m_panel` or `m_txtAreYouSure`, and the drawing and update code probably depends on them. I'll load them the way the edit-profile screen does. The layout comes from "gfx/gui/profileManager.txt", and the panel is the "mainMenu/panel" region of global.png. The text is entry 4 of the user.txt language file, which is probably the delete confirmation prompt; I still need to check how that text is formatted.

The second problem is the order in `p_goOk`. It calls `g_saveStateFiles` before setting `m_profile = m_clicked`, so the saved "akt" entry records the profile that was active before. Saving later, on exit, would mean touching the fade path. Moving the save to just after the assignment keeps it inside the `m_clicked != null` guard and leaves `m__exit` at 0, so MAIN-MENU is still returned only once the fade finishes. I'll update the doc comment to match. A test should create profiles, pick a row, press OK and check that state.txt contains akt = "BOB" and the remaining profile entries.